The listener and runnable helpers around LiveNoticeActivity2 keep their owning activity in a field named this$0, set through a constructor parameter named arg0. That naming hides intent. The owner reference should have a readable name in each helper so the click and scroll handlers are easier to follow and maintain. Behaviour must not change.

The class with the "continue" button on the cellular warning from netChanged holds its LiveNoticeActivity2 in a field called this$0, filled from a constructor argument arg0. Its onClick dismisses the shared static isNetChangeDialog and then calls playVideo on that stored activity. The sibling helpers $1 through $11 follow the same pattern. The nested MyBaoliaoOnClickListener classes chain through this$0 and this$1 in the same way. In that chain a reader can't tell which outer object each field points to. I'll rename the field and parameter to activity here, matching the sibling classes, so every helper reads the same way.

This is a pure rename. The static isNetChangeDialog access and the call order stay exactly as they are. Nothing outside this class should read the field, so I only need to update the one use in onClick. Still, I'll check that no other code touches this$0 on this particular helper. A test should confirm that tapping continue still dismisses the dialog before playVideo runs.